The woven closures in the action-bar sliding tab layout can only reach the tab strip getter. Every other woven member, including tab strip and tab view creation, tab refresh, the tag badges, the title view, the indicator and text colours, the tag count and dot styling, and theme application, has no static entry point that a closure can call with the layout and the join point. Those closures should run the matching layout member so advised calls behave the same as direct ones. Sibling tab layouts, search views and push receivers are getting the same kind of support.

Today the class offers one static bridge for its woven closures, getTabStripAdvice, which takes the layout and an org.aspectj.lang.JoinPoint and returns layout.getTabStrip(). The closures for the other advised members probably expect the same shape: a static method taking the layout as its first argument, then the member's own arguments, then the join point. No such method exists for createTabStripView, createTabView, refreshTabView, hideTagsAtPos, the three tag and title view getters, the colour and background setters, or applyTheme. Advised calls to those members have nothing to run.

I will add one static final method per member next to the existing one and widen its comment to cover all of them. Each one delegates to the instance method with its arguments unchanged and in the same order, returns that method's result where there is one (TabStrip, SlidingTabItem, FitSizeTextView, ImageView, TextView), and ignores the join point. I could move each member's body into its static form, but then the instance methods and the closures would hold two copies of the behaviour. Delegating keeps the layout's own methods as the single source of truth and follows the one-line form getTabStripAdvice already uses. The bridge names, such as buildTabView, applyThemeColors and applyTagCountStyle, differ from the member names, so the closures have to refer to these exact names.

The signatures must match what the closures pass. setTabViewTagCountBgRes takes three resource ids, for one digit, two digits and more, and its bridge keeps that order. ColorStateList and Context have to be imported already. I use the fully qualified JoinPoint type, as the existing bridge does, rather than adding an import. The other layouts, the search views, the header view and the push receivers are getting bridges in the same style. Any other woven class probably needs a check too.

A test should call each bridge with a real layout and a null join point. It should confirm the returned views are the same objects the instance getters return, and that colour, background and theme changes appear on the tabs just as they do through direct calls. For createTabView, the position argument has to reach the layout untouched.